In the paged gift list, stopping a scroll on the last row while a page request is still in flight fires another request. The page counter then jumps ahead, pages get skipped, and results get appended twice or out of order. The error states are broken too. When the server reports a time mismatch or an invalid key, the empty layout appears but its message can stay hidden. If building the request JSON fails, the loading indicator keeps spinning and nothing is shown. The list should fetch one page at a time, and every failure should end with a visible message, never a stuck spinner.

The scroll listener checks only that the last visible position equals getCount() - 1 and that hasMore is true. It then increments page and sends a StringRequest. Nothing records that a request is already pending, so each idle scroll state on the footer row sends another one with the next page number. I'll add a boolean guard that is set just before page++ and required to be false in that same condition. It is cleared in onResponse before parseGiftList, and in onErrorResponse. I considered removing the scroll listener or the footer while loading, but the footer is probably also used for the "more" indicator, and a flag is smaller and easier to reason about. Clearing the flag on error matters; otherwise one failed request would block paging for good. I'm leaving page advancing without rollback on failure, as the existing comment describes. That is a separate issue.

For the handler's error codes -1 and -2, emptyLayout is made visible and the text is set, but emptyText itself may have been hidden elsewhere. I'll explicitly make it visible in both branches. In the initial load, a JSONException while building the request object only prints the stack trace. The callback never runs, so hideLoading is never called. I'll hide the loading state there and show the empty layout and text. I'm not sure which message text should go there, so I'll leave the current text as it is.

A test should pin three things. Two scroll-idle events on the footer before a response arrive must send exactly one request and advance page once. After an error response, a later scroll must be able to load again. Codes -1 and -2 and the JSON failure path must each leave emptyText visible and the loading view hidden.